The diamonds recharge test signs a seed user in by driving the SMS sign-in screen step by step in its own signIn helper. That copy can drift from the shared sign-in path other tests use. The test should sign in the same way every other test does, so a change to the sign-in flow only needs fixing in one place.

Right now DiamondsRechargeActivityTest.signIn opens MainActivity and plays the whole sign-in itself: it types the phone, taps get_code, types the code from Backend.smsCode, taps xieyi and determine, and waits 1500 ms. Only then does it look up the user id and load mine-page data through MineModel. SignIn.asSeedUser does the same thing, and in this round it now delegates to MainActivityTest.signIn and then plays the same 1500 ms wait. Keeping a second inline copy is how these flows drift apart.

I'll replace the inline steps with a call to SignIn.asSeedUser(app, phone). It already includes the wait, so I drop mine. The MainActivity import goes. RuntimeEnvironment, Intent and Backend still need a look before I remove them, since Backend.userId is still called. The existing test should still reach MineModel with a signed-in top activity and a valid userId.